Several screens still cast the result of every `findViewById` call to the view type, even though the target field or variable already declares that type. In the data tab fragment alone, the three tag headers, their icons and labels, the pager, the search bar and the keyword text each carry a redundant cast. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the view binding harder to read. Clean them up so lookups rely on the generic return type. Behaviour, layout ids and click wiring stay exactly as they are.

In `initViews` the fragment binds its views one `findViewById` call at a time. Each call is cast explicitly to `RelativeLayout`, `ImageView`, `TextView`, `ViewPager` or `LinearLayout`. Every target is already declared with that type: the three local `rLayout_tag_*` variables and fields such as `img_tag_db`, `txt_tag_hy`, `view_pager`, `lLayout_search_to_publish` and `txt_search_keyword`. Because `findViewById` is generic on `View`, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I'm taking the casts off and changing nothing else. The declarations keep their types, which keeps the code readable and avoids a larger move to view binding or a field-injection library. That would touch layouts and build setup for no behaviour gain.

The one place inference is not enough is where the lookup result is passed straight into a method call rather than assigned. There the parameter type decides whether dropping the cast still compiles. In the banner loader of another activity, `view.findViewById(R.id.iv)` goes straight to `GlideUtil.loadImageCenterCrop`. If that parameter is an `ImageView` or a generic type, the cast can go, and the now-unused `ImageView` import with it. I should still check the signature before relying on that.

At runtime nothing changes. A mismatched view type still throws a `ClassCastException`, now from the implicit cast at the assignment instead of the explicit one. The null behaviour for a missing id is the same too.

No new tests are needed. A clean compile and a quick run through the tab headers are enough: switching pages and restyling the tags should still work, as should the search bar click. I also want to sweep the other fragments that do the same thing, such as the web news and data news list screens, so the style stays consistent.